The security stock list on the dragon-tiger board needs to show each stock's net, buy and sell amounts. Today the data model carries only a net sum that can never be missing, and it has no buy or sell sums. It should tell a missing value apart from zero, and it should format these amounts the same way as the other ranking and seat lists.

SecurityStockAdapter already reads netSum, buySum and saleSum from SecurityStock. For each one it checks whether the value is null, shows "0.00" when it is, and otherwise passes the value through orZero into formatSignedCompact, which it imports from a top-level numberformat package. The model does not match that code. netSum is a primitive double, so the null check can never be true, and buySum and saleSum do not exist in the model at all. I will change netSum to a boxed Double and add nullable buySum and saleSum fields with getters. That way a missing value from the response stays null instead of becoming 0.0.

On formatting, the sibling adapters (IcDetailAdapter, StockRankAdapter, UpListBuySellAdapter and others) all call NumberFormatUtils. I am moving every one of them to formatSignedCount, and this adapter will use the same call from app.util. I am not keeping the separate top-level helper, because then this list could drift from the rest. The null fallback here stays "0.00", not the "--" that other lists use, and the buy column stays red. A test should check three things: a null sum renders "0.00", a non-null value renders the same text that formatSignedCount gives for it elsewhere, and the net colour still follows the sign of the value.